The buttons on the tax box autofill screen do not look right. The AnimatedButton from the UI kit is drawn without the UI kit's theme around it, so it misses the styling it expects. The buttons should look like UI kit buttons elsewhere in the app, so this screen matches the design system.

The private Button composable in the tax box autofill screen calls AnimatedButton directly. It fills the width and uses ButtonSize.MEDIUM and the given ButtonVariant, which defaults to PRIMARY. Whatever theme the caller provides is what AnimatedButton reads. AnimatedButton belongs to the UI kit and probably reads colours and typography from UiKitTheme. So under whatever outer theme this screen uses, it likely picks up the wrong values. I could wrap the whole screen in UiKitTheme, but that could change how the other content looks: SingleLineInputCell, FullScreenLoader, and the text styles text_L_17_Regular and text_M_14_Regular with colorNeutral300. Wrapping only the button keeps the change narrow, and every call site goes through this one helper, so each button gets the fix.

I only need to import UiKitTheme and nest the AnimatedButton call inside it, with the same arguments as before. I still need to check whether other UI kit components on this screen have the same problem. A screenshot test should show both the primary variant and any non-default variant, each enabled and disabled, rendered with UI kit colours.